When a download from the in-app web view fails to be queued with the system download manager, the exception is swallowed without a trace, so the download silently never starts. Failures should be logged with the URL and the cause so they can be diagnosed.

Right now DownloadHandler builds a DownloadManager request, enqueues it through the fragment's context, and logs a debug line with the URL. All of that sits inside a try block whose catch takes the exception as "unused" and does nothing. Whatever goes wrong there, whether requireContext failing, the download service being unavailable, or the request being rejected, the user sees nothing and logcat has no record. That is the gap to close.

I want the failure recorded at error level with the existing "App:EServiceVC" tag, the URL in the message, and the exception passed in so the stack trace is kept. The success path goes through CompatUtils.logDebug, but that helper is a debug-level call and it takes format arguments. I'm not certain it can carry a Throwable. Calling android.util.Log.e directly is simpler and keeps the trace, and it only needs an import. I'm deliberately not changing control flow, so nothing is rethrown and no user message is added. A test that forces enqueue to throw should confirm that an error log containing the URL is written and that the handler still does not crash.